Both premature whole-record charts, the playback chart (FHRDetailAndTocoPlayChartView) and the scrolling line chart (PrematureFHRAndTocoScrollLineView), each define the same FHR line, TOCO line and minute-label styling themselves. The colours, 1.5dp stroke and 10sp text are duplicated, so tweaking the look in one can silently leave the other out of step. The styling should live once in the shared grid chart base, so every grid chart of a whole record draws identically. The charts should look exactly as they do today.

Today each of the two premature chart views overrides initPaints. Each calls super.initPaints and then builds its own set of three paints. dataPaint is anti-aliased, #333333, with a 1.5dp stroke. tocoPaint is a copy of it recoloured to #2196f3. minutePaint is anti-aliased, #333333, with 10sp text. Each view also overrides getTextPaint to return minutePaint. onDraw then uses these paints for the time text, the FHR and TOCO lines, and the auto and manual movement marks. The two copies are identical, so the natural home is BaseGridChartView, which already owns the grid and mark paints and initialises them in initPaints. I'll add protected fields there, fhrLinePaint, tocoLinePaint and minuteLabelPaint, built from the same values. Moving getTextPaint there too makes it return the minute label paint. A shared helper or constants class would be an alternative, but it would still leave each subclass wiring up paints and the text-paint override.

The subclasses then drop their initPaints and getTextPaint overrides, the colour constants, and the now-unused Color, Paint and TypedValue imports. Their onDraw switches to the inherited fields, and movement records keep using the FHR line paint. One thing to check: any other BaseGridChartView subclass that already overrides getTextPaint keeps its own override, but any that doesn't will now get minuteLabelPaint where it previously inherited whatever BaseChartView returned. I need to look at those. A test, or a screenshot comparison, should pin down that both views render with the same colours, stroke width and label size as before.